The EU privacy-agreement flag is read and written by name in several places: the theme loader, the loading view, the theme detail screen and the privacy activity. Each site repeats the raw preferences-file name and key string. A typo or rename in one spot would silently break the consent check. I want one shared definition so every site stays in sync.

Right now BaseThemeLoader opens the "isFirstLauncher" preferences file in its constructor and reads "isAgreeEuropeUnionProtocol". It then decides, for Europe-region users who have not agreed, whether to defer to adWrapper.canGoBack(). ThemeLoadingView, ThemeDetail and EuropePrivacyActivity each hard-code the same two strings. EuropePrivacyActivity removes the key on revoke, so anything reading it falls back to its default of false. Nothing ties these literals together. If they drift, one screen could treat a revoked or absent consent as given while another doesn't.

I'm pointing all of them at PreferenceUtil.PREFS and PreferenceUtil.KEY_AGREE_EU in com.telbenex.base.util. The values must stay exactly "isFirstLauncher" and "isAgreeEuropeUnionProtocol" so existing installs keep their stored consent. The false defaults and the surrounding logic stay unchanged. ThemeDetail's comment still names the literal key, which is probably worth updating. A test should confirm the constants equal the old strings, and that agree-then-revoke reads the same in the loader and the views.